The thanks-tap recorder's failure log message is built through an unclear helper class, `StringUtils` from package `unnamed`, that other code is being moved away from. It should use plain string concatenation and standard Kotlin library imports. The logged text must stay the same, and the project needs to stop depending on the ad-hoc utility package.

Today, when `textResolver.invoke(tapTimestamp)` throws, `ThanksTapRecorder` builds the debug message with `StringUtils.concat("[GiftsButton] Could not record the thanks tap: ", e.getMessage())` and passes it to `EncoreLogger.log` at `LogLevel.DEBUG`. The same move away from these `unnamed` helpers is happening in sibling files such as `ShowingChangeListener`, `PreloadWebViewFactory` and `ClaimPreloader`. They switch to direct `+` concatenation, import `kotlin.text.StringsKt`, and use `Intrinsics` and `CollectionsKt` where comparison or sizing helpers were used. I'll follow that pattern so this file matches them.

One edge case matters: `e.getMessage()` can be null. Java `+` concatenation turns a null message into the text "null". I'm assuming `StringUtils.concat` did the same, but I still need to check that. The leading `""` only keeps the expression a String and changes nothing. The `StringsKt` import is unused here, but it matches the other files. A test should throw from `textResolver`, with a message and with a null message, and check the exact DEBUG text logged.